The app still builds against the old Android support library, and its network callbacks use a failure method name that no longer matches the callback interface they implement. This fragment, like many others, fails to compile as a result. The code should move to AndroidX and override the interface's current error method, so that the project builds again and failures are still reported to the user.

Today the oversea home fragment imports ViewPager, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Its two request callbacks override onFailure(Exception). One of them hands the exception to BaseActivity.handleException and marks that no successful refresh is current. The other only forwards the exception. Since the project is moving to AndroidX, the support imports need to become the matching androidx.viewpager and androidx.recyclerview classes. The callback base type probably now declares onError, so onFailure with @Override no longer compiles.

I keep each method body as it is and only change the method name, so error handling behaves the same. The other choice would be to keep a bridging onFailure, but every caller is being renamed together, so renaming is simpler. The same import and rename work applies across many activities and fragments. Some of those files also call the unclear methods a() and b() on RecyclerView and the layout managers, which need the real scrollToPosition and setOrientation. I should check this file for similar calls. A build, plus a quick check that a failed request still reaches handleException, would confirm the change.